Checking whether a download already exists by its unique id always returns zero. The count query never receives the id, so no row matches. Duplicate downloads go undetected. Ids that contain a hyphen also get split wrongly when their video and audio parts are grouped. The count needs to reflect real rows, and such ids need to stay whole.

Right now `countUniqueId` in `CkDownloadDao_Impl` takes only the continuation. It builds "SELECT COUNT(*) FROM ck_download WHERE unique_id = ?" and binds NULL to the placeholder. Since `unique_id = NULL` is never true in SQL, the count is always 0. The fix is to accept a `uniqueId` String and bind it with `bindString` at index 1. The rest of the query and the coroutine execution stay as they are. Every caller of `countUniqueId` has to pass the id now, and the DAO interface declaration needs the new parameter too. I still need to look at those callers.

This goes together with the grouping fix. Part ids like "lr-00000011-video" were cut at the first "-", which gives "lr". Cutting at the last "-" gives "lr-00000011" instead. A test should pin down that a stored id counts as 1 and an unknown id counts as 0.